The click-handling code for history, keep and filter-value cards calls its list helpers through names that say nothing: an observer type `G` with methods `f` and `c`, a differ type `h_2` with a field `f` and a method `b`, and a rows adapter method `r`. Reading the delete and toggle paths means guessing which call removes an item, which redraws a range, and which submits a new list. I want these call sites to read clearly by what each call does, with no change in behavior. That makes the history and keep delete flows and the filter toggle easier to review and safer to change.

Today `ActionClickListener` handles several card actions. When a history card is deleted on the home screen, it removes the entry from `historyAdapter.items` and notifies the observer through `((G)observer).f(index, 1)`. If that was the last entry, it drops the history row with `rowsAdapter.r(...)` and turns off `deleteMode`. Toggling a filter value sets activation on every item and then calls `c(0, size)`. On the keep and history activities, the handler copies the differ's list `f`, removes the deleted record, and calls `b(list, task)` only when the removal actually happened. The logic is sound. The trouble is that the names hide it. `f` means "range removed" on one type and "current list" on another.

I'm choosing to rename the types and members across the project, not wrap them locally. `G` becomes `DataObserver` with `onItemRangeRemoved` and `onItemRangeChanged`. `h_2` becomes `AsyncListDiffer` with `currentList` and `submitList`. A local helper in this listener would leave every other caller as opaque as before. The other option, adding readable aliases alongside the old names, would leave two names for each operation. `RowsAdapter.r` was only a forwarder to `SpiderHolder.removeItems`, so I'll delete it and call `removeItems` directly rather than rename it.

The rename has to land everywhere at once, or the build breaks. That includes `SpiderHolder`, whose anonymous observer in `bindTo` overrides the methods by name. It also includes `ItemAdapter.clear`, `RecordAdapter`'s differ field and its constructor lambda, `HomeFragment`'s row types, and `DialogClickListener`, which also used `r` and `b`. Because the anonymous class overrides by name and marks each method `@Override`, a missed override would fail to compile, so the compiler will catch each one. Other files also use these names, and they still need a look.

A test should pin down the behavior that must not move. Deleting a home history card notifies a removal at the right index with count 1. Deleting the last entry removes the history row and clears `deleteMode`. Toggling a value notifies a change across all items. On the keep and history screens, deleting a record submits the new list only when the record was present, and the task runs after the list is applied.